On a phone set to a language like Marathi, the month screens (calendar, holidays, good times) don't rotate to the current month and the pages aren't set. They should open on the right month whatever the device language is, because many users run non-English locales.

Right now CalendarMain builds a SimpleDateFormat with just the "MM" pattern, so the default locale decides which digits it emits. In a locale such as Marathi the month probably comes out in Devanagari numerals. The equals checks against "01" through "12" then never match, and the flipper keeps whatever images the layout supplied. I'll pin the formatter to Locale.ENGLISH, which guarantees ASCII digits and leaves the zero-padding that the comparisons depend on unchanged. Rewriting the comparisons to parse the number, or pulling the month out of Calendar, could work too. Pinning the locale is the smallest fix, though, and it leaves the long branch logic as it is.

Holiday and GoodTime use the same "MM" pattern, so they need the same fix. A Robolectric test running under the "mr" qualifier should open all three screens and confirm the pages are still set: in order starting from this month for the calendar and holidays, and "lagn" on every GoodTime page.